On a currency wallet's page, the buttons on a payment request I sent seem to do each other's jobs. Pressing "Payment request" should send the payer a reminder, and "Cancel" should cancel the request on the server. Today they look crossed: the reminder button apparently cancels the request and Cancel apparently sends a reminder. That means a user can lose a pending request by trying to nudge the payer. Please make each button do what its label says, and add coverage on the currency wallet page that catches this if it breaks again.

SingleCurrencyWalletFragment handles the request card's actions in two places. In one handler, WalletScreenAction.PaymentRequestDetailAction calls viewModel.dismissCard. In another, WalletScreenAction.PaymentRequestOpenAction calls viewModel.selectCard. Going by the labels, the reminder should follow from selectCard and the cancel from dismissCard. If so, the two calls sit on the wrong actions, and that matches the crossed behaviour users describe. I should still check in the view model which call issues POST /api/v0/payment_requests/{id}/notify and which issues PATCH /api/v0/payment_requests/{id}/cancel. The fix is to swap the two calls in the fragment. The view model's methods keep doing what they already do; only the fragment's routing was wrong, so I leave the view model alone.

The page test, SingleCurrencyWalletJobTest, can't reach this yet. Its openPage serves fixed answers for the wallet and its operations. It never signs anyone in, and it has no way to see which calls the page made. I'll add two optional parameters. One is a signedIn flag that saves signedInUser through UserSessionManager before the navigator builds the intent. The other is an answer function, keyed by a "METHOD path" string, that gets the first chance to answer each request. Every request's key also goes into a CopyOnWriteArrayList. MockWebServer dispatches off the main thread, so the list has to be safe to add to from there while the test reads it. Both parameters default to the old behaviour, so the existing tests keep working.

The new test serves one PENDING operation request. Ana (u-1) is both its initiator and its creditor, and Marko is the debitor. It also answers the notify and cancel endpoints with an empty object. It clicks "Payment request" and waits until the notify POST shows up, then checks that no cancel PATCH was sent. Next it clicks "Cancel" and waits for the PATCH. At the end it checks that notify was sent exactly once, so the Cancel tap didn't also send a reminder. Whether the card shows Ana's own-request buttons probably depends on signedInUser's id matching u-1. I'll confirm that; otherwise the test would fail for the wrong reason.

The requests section sits below the header and the operations list. I'll give the test a tall h1600dp qualifier and NATIVE graphics mode so Compose lays the card out and the clicks can find it. Without that, waitUntil on the click would probably just time out.

Cleanup needs more care than it does now. Compose's main dispatcher outlives a test. With ShadowChoreographer paused and an activity still alive, frames can leak into the next test. So I'll keep the built activity in a page field. In the @After, I'll destroy it through the instrumentation, idle the main looper for a while so pending frames run out, and unpause the choreographer. Only then do stopKoin and the server shutdown run.

The test also shows that the order matters. If the routing were still crossed, the first click would send the cancel PATCH. The assertion right after the notify wait would then fail, or the wait itself would never be met. The final count of notify calls guards against both handlers firing the same call.